The Alipay payment tests, like several other Robolectric tests, are tied to a separate test-only application class, `D3TestApplication`. They should run under the app's normal application setup, so they cover what the real app does. This also means one less special-case class to maintain.

Right now `AlipayClassTest` is annotated with `@Config(application = D3TestApplication.class)`, so Robolectric boots that class instead of whatever the manifest declares. The same annotation sits on `MyShareDialogTest`, `D3LoginTest` and `MyCropImageDialogTest`, and those are being cleaned up together. The simplest fix is to drop the annotation and its two imports (`Fast.D3.D3TestApplication` and `org.robolectric.annotation.Config`). The runner then falls back to the default application. I could instead point `@Config` at the real application class explicitly. That would only repeat what the manifest already says, and it could drift out of step with it.

The risk is that the default application's startup probably does more work than the test class did. It might touch services or state that the Alipay setup doesn't expect. The `@Before` code builds an `Activity` through `Robolectric` and uses a static `KeyPair`, so I should check that the activity still starts cleanly. Before deleting `D3TestApplication` itself, I should search for any other references to it. The tests should confirm that `PayTask`-driven flows and their recorded results behave exactly as before, now under the real application.